If the user leaves the smart panel switch settings screen while the initial settings are still being written, the app can crash at the countdown step, which runs after at least a second of spaced writes. The whole write sequence, countdown included, should finish without crashing even after the screen is closed.

In setInitData the writes run on the io thread, with Thread.sleep(200) between them, so five scenes take at least a second before the countdown step. That step reads mActivity.mSmartPanelConfigInfo only at that late point. If the fragment detaches during the sleeps, mActivity is probably cleared; I still need to check how BaseFragment handles it. That would turn into a NullPointerException on a background thread. devAddr is read at the start through getActivity(), so the activity is present when the method begins. The fix is to capture mActivity in a final local at that moment and use the local inside the callback.

I could null-check mActivity inside the callback and bail out, but then the countdown would silently never be written. Calling getActivity() there has the same timing problem. Capturing the activity keeps it reachable only until the writes finish, which is short and acceptable. mDeviceInfo is also read inside the callback and needs a look for the same risk.

A test should start setInitData, detach the fragment before the countdown step, and check two things: no exception is thrown, and setCountDown still receives the configured delay.